The strong-reminder guide screen has no test. Nothing in the app navigates to it; it is reachable only through its manifest entry. We want coverage proving that on a phone from a given maker, such as HONOR, the guide loads that maker's instructions page. This keeps the per-brand guidance from silently breaking.

AppStrongReminderWebActivity shows a WebView, wv_strong_reminder_guide, that probably picks a guide page based on android.os.Build.MANUFACTURER. No screen in the app launches it, so I can't get there through a user flow the way the other tests in MineJobsTest do. I start it directly with an Intent through the existing open helper. Under Robolectric the manufacturer is a fixed default, so I set it to "HONOR" with ReflectionHelpers.setStaticField. That means adding the org.robolectric.util.ReflectionHelpers import.

The assertion reads the WebView shadow's last loaded URL and checks that it ends with "/honor/index.html". Checking only the suffix keeps the test independent of the base host or asset path, and it pins the lowercase brand folder. I still need to look at how the activity maps brand names so I know that "HONOR" is matched without regard to case. Because MANUFACTURER is a static field, the changed value may carry over to other tests unless the test runner resets it. That is worth checking.